The smart cloud service web view no longer compiles against its parent web view class and the meal-info bean, whose members have changed shape. The page should build again and keep its behaviour: the upgrade-to-intelligence flag is always cleared, the smart plan is preselected, and the same four service addresses, each with its timestamp query, are chosen by the service-type and package-flow flags.

Today SmartCloudServiceWebView overrides prepareMealInfo with a nullable return and clears the flag through bean.setUpgradeIntelligence(false). It overrides isSmartPlanDefault as a property getter and buildServiceUrl with a nullable String. It reads the two flags as the property isServiceType and the call isPackageFlow(). The parent class and CloudMealInfoBean now probably declare these differently. prepareMealInfo and buildServiceUrl return non-null types, and isSmartPlanDefault is a function, not a property. The flags are read through getIsServiceType() and getIsPackageFlow(). The bean's flag is a Kotlin property, isUpgradeIntelligence. So the overrides no longer match. I am not going to change the parent back or wrap these members in adapter accessors. I will make this subclass follow the new signatures and change only the types and the accessor calls.

The logic stays as it is. The method still clears the flag and returns the same bean. The nested choice still picks one of the four URLs, and the timestamp query is still appended. IntelligenceMenuWebView clears the flag the same way, so it needs the same property assignment. Other subclasses of the parent web view probably need a look too. A test should check that prepareMealInfo always returns the bean with isUpgradeIntelligence false and that isSmartPlanDefault() is true. It should also check that each of the four flag combinations gives its expected address with a timestamp query.